Changing the phone number from the account settings does not work. The change-phone screen takes the "original phone" from an old stored value rather than from the logged-in user, so the hint can show the wrong number or none. Sending a code then fails with "原手机号码不对", or goes to the wrong number. Even when the old phone's code is verified, nothing happens and the user is left on the screen. The screen should use the logged-in user's phone for the hint, for sending the code and for checking it. Once the code is accepted, it should open the new-phone step with that code.

Right now ChangePhoneActivity reads the old phone with PrefsUtils.getString("USERNAME", "") in four places: the hint in setPhoneHint, the length check before sending, sendVerifyCode, and submitVerifyCode. The logged-in user is held by LoginUserManager, and the neighbouring screens (SettingAccountActivity, NewPhoneActivity, UserInfoActivity) are moving to it as well. If "USERNAME" is no longer written, the string comes back empty. The check that the length is under 11 then always shows the wrong-number toast, and nothing is sent. The second gap is the verify callback. Its onSuccess only logs the response, so the flow never reaches NewPhoneActivity, even though that screen already expects the old code in the "code" extra.

I will replace each PrefsUtils read with LoginUserManager.getInstance().getUsername2(). That keeps one source for the phone, the same one NewPhoneActivity now uses for oldPhone, so the number that is verified here matches the one sent to changephone. I will not write "USERNAME" back on login to keep the old path alive. That would leave two copies that can drift apart, and after a change NewPhoneActivity updates only the stored user info. In onSuccess I will parse the result into LoginCodeBean, the type already imported here. Only when getStatus() is 200 will I start NewPhoneActivity with the code the user typed. A non-200 status stays on the screen, as it does today. The code parameter probably needs to be effectively final for the callback to capture it, so I will check that. I also still need to look at which thread OkHttpUtil runs this callback on.

A test in the settings suite should log a user in and check that the hint contains that user's phone. It should also check that a successful verify makes the next intent target NewPhoneActivity with the entered code in "code", and that a rejected code opens nothing.